When a page in the in-app web view asks for a file and the user takes a photo with the camera, the photo never reaches the page. Camera apps usually return an empty result intent. The page should still receive the captured image.

In the activity-result handling, the results array is filled only from intent.getDataString(). When a camera app writes to the file passed through MediaStore.EXTRA_OUTPUT, it usually returns a result intent with no data. So results stays empty, and the file-path callback gets nothing even though the photo sits at cameraImagePath. The fix is to fall back to cameraImagePath when the data string is null. A gallery pick still wins, because its data string is checked first. A related slip is in the chooser setup: "PhotoPath" is put on the capture intent before cameraImagePath is assigned for the new file. It therefore carries a null or stale value. I'll move that putExtra to just after the path is set, inside the photoFile != null branch.

A test should open a page, register a resolvable camera activity, and call onShowFileChooser. It should then return RESULT_OK with an empty Intent and assert that the callback receives exactly cameraImagePath.